The level-end test does not play a level to its end. It builds a quest dialog by hand and marks it won or lost through a magic display time, so it never checks that the game's own triggers end a level. I want the test to win a level the way a player does, by meeting the task of its last tutorial step. It should lose a level the way a player does, by letting the countdown run out. It should then check that the next level is opened and saved, that the main menu offers it, and that a lost level restarts with its original gold.

Right now the test starts at level 1 and clears the dialogs. It shows a bare Quest whose displayTime is Integer.MAX_VALUE for a win or Integer.MIN_VALUE for a loss, then dismisses it. So it only shows that the dialog code reacts to those two sentinel values. Nothing shows that finishing the tutorial, or failing against the clock, ever produces such a dialog. A broken trigger would leave the test passing.

For the win I start at level 0 and go to its last step. I reset the TutorialManager, set step to 9, and add one main task of kind 0x6000 (reach rank value, here 1) with text 65559. Then I give player 0 rank 1. Setting the rank directly means the test does not depend on how fast the town grows. After the dialog and key 6, I expect level 1 to be loaded. SavedState.savedLevel should be 1, and record 1 should read back 1. From the main menu, the second entry should be level 1, reached with keys 5 and 6. The numbers all drop by one compared with the old test, because I start from level 0 and not 1.

For the loss I stay on level 1 and read the gold with CheatCodes.amount(0). I spend one unit, set GameWorld.mode to 3, and start the countdown. What mode 3 means is not clear from the name, so that needs a look before I rely on it. Key 4 should move through to the fourth message after the countdown runs out, which ends the level. After key 6 the level reloads. The test must check two things: the level is still 1, and the gold is back to its value before the spend. This shows the loss really restarts the level and does not just close a dialog.

The old test also checked that winning the last level returns to the main menu and keeps savedLevel. That part relied on the faked win dialog. I leave it out rather than fake it again. That case still needs a real trigger before it can be tested honestly. The fake-dialog helper goes away with it. I need TutorialManager, Task and CheatCodes in the imports. The cleanup at the end stays: savedLevel goes back to 0 and is saved, so other tests start from a clean record.

The related changes to Cell and Spawner change how unit events reach the tutorial, and they touch Task's 0x7000 and 0xA000 kinds. The rank task I use here reads the world each time, so it should not be affected. Still, I should run the full level and objective tests together to confirm that the tutorial steps still advance.